ChangePasswordActivity, like several other screens, has grown noisy. Comment blocks restate what the code already says. Validation is a ladder of early returns. One success callback still uses an anonymous Runnable while the others use lambdas. After a password reset it builds its own clear-task intent to reach LoginActivity. Session expiry is handled differently in each mode. I want the screen shorter and consistent with the others, with the same visible behaviour. Validation should still stop at the first bad field. A reset should still leave the user on a fresh sign-in screen. A settings change should still just close.

Today the activity runs in two modes, chosen by whether an "email" extra is present. With it, the current-password field is hidden. On success it builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and then also calls finish(). Without it, success shows the toast and finishes. validate() is three separate if-return-false checks ending in return true. unauthenticated branches on isReset(): a reset shows a generic error toast, and a settings change calls prefManger.unAuthorize. The class Javadoc and the inline comments largely repeat the code.

The cleanup is mostly mechanical, but two spots change control flow, so I want to be deliberate about them. For validate(), I can write one boolean expression: (isReset() || validateEmpty(etCurrentPassword)) && validateLength(etPassword) && validateMatch(etRePassword, etPassword). Java's short-circuiting keeps the old guarantee. Evaluation stops at the first failing validator, so only one error message appears at a time. In reset mode the empty-check on the hidden current-password field is never reached. The order must stay current, then length, then match, or the message the user sees could change.

For the success path, the hand-built clear-task intent matches what a restart-to-activity helper in Common would do. Calling Common.restart(this, LoginActivity.class) removes the duplication and lets me drop the Intent import. I still need to confirm that helper exists and applies the same new-task, clear-task flags. If it doesn't, I add it there, so callers don't each assemble the intent themselves. The trailing finish() after the restart was redundant, because clear-task already removes this activity. I therefore move finish() into an else branch, so it belongs only to the settings case. The anonymous Runnable becomes a lambda, which matches the other callbacks in this class and in the sibling screens.

The unauthenticated branch is the riskiest simplification. I would collapse both modes to prefManger.unAuthorize(this). In reset mode there is no stored session, so the result depends on what unAuthorize does when nothing is signed in. It probably clears preferences and routes to the sign-in screen, which is where a reset ends anyway. Still, I need to read unAuthorize and check it behaves sensibly without a token before relying on it. The user also no longer gets the generic error toast in that case, so the backend response for a rejected reset deserves a look too.

Beyond that, I strip the comments that only narrate. I keep a one-line class Javadoc stating the two modes, and the field and method names carry the rest. clientError stays as it is, still passing the error body to Common.handleServerError.

Tests should pin down these behaviours:
- validate() reports only the first failing field in each mode and never checks the current password during a reset.
- A successful reset leaves LoginActivity as the only activity in the task.
- A successful settings change finishes the screen and starts nothing.
- unauthenticated calls unAuthorize in both modes and dismisses the progress HUD.
- clientError still shows the backend's message.